The PDF export always writes every flight in the logbook, even when the flight list is showing only a filtered subset (say, the flights in one aircraft model). Pilots who need a logbook PDF for a single type or aircraft currently get everything and must trim it by hand. When the export is started from the flight list's drawer, it should respect the filter active there, so the exported pages hold only the flights the user is looking at. With no filter set, the export should still contain all flights, in chronological order as now.

Today FlightListActivity keeps a flightFilter, and loadFlights turns it into a selection, queries the flights URI with whatever aircraft and model joins the filter needs, and then post-filters in memory when requiresPostQueryFilter says so. The drawer, though, just starts the chosen activity with a bare Intent. PdfFormatsActivity forwards only the format name to PdfExportActivity, which queries every flight with no selection, sorted date ASC, depart_time ASC. So the export never learns about the filter. That is the whole cause.

I want the filter to travel as an extra. FlightFilterEditActivity.EXTRA_FILTER already carries it as JSON, so I'll reuse that key. The drawer puts it on every launch, because drawer items are generic and screens that don't read it will ignore it. PdfFormatsActivity copies its incoming extras into the export intent. PdfExportActivity parses the extra with FlightFilter.createFromJson and falls back to createEmptyFilter when it's missing, so launching without the extra still exports everything. Rather than copy the query-plus-post-filter logic into the export, I'll move it into FlightFilter as findFlights(context, sortOrder). Both callers then share it and differ only in sort order. That matters because the post-query step is easy to forget, and forgetting it would let through flights the list hides. Columns need the "flights." prefix once tables are joined, and findFlights keeps that.

The parsing runs inside the runCatching block on the IO dispatcher. A malformed JSON extra then becomes an export failure the existing error path reports, not a crash. It's also worth a look whether an empty filter's selection stays null, so the unfiltered case still yields all flights.

For the test, the export helper in PdfExportTest gains an optional filter. It applies the filter through the launcher's own filter_summary click and hands back a RESULT_OK with the JSON. That exercises the real path from list to drawer to formats to export. The test logs a C172 flight and a PA34 flight, filters on model PA34, and exports the Transport Canada format. It then asserts the first shared page contains C-GBBB and not C-GAAA. The existing tests call export without a filter, so they keep covering the unfiltered path.